ScheduleBodyLambda, the two-way composable body in app.schedule4, is still typed against the old composer, state holder, surface, lambda and action types. Its neighbours have moved to the newer z0/h1/n8 types and the app.layout2 and bridge layers. As a result it no longer lines up with the rest of the schedule screen, and the screen that uses it as its bottom bar cannot hand it state or a composer. It should accept and call the same types as the rest of the app, and its behaviour should not change.

Today ScheduleBodyLambda holds its two captured states as MutableStateHolder and casts its composer argument to runtime.Composer in both arms of the tag switch. It also imports Surface from the old layout package, StyleSettingsKt from app.schedule.ui3, ComposableLambda2 from composable, and SuspendAction from function. The rest of the screen now passes z0.t0 states, for example collectAsState in q_2 now returns t0. It also passes z0.p_2 composers. So this class is the odd one out: the constructor no longer accepts what callers hold, and the composer cast would fail.

I will retarget the class without touching its logic. The fields and constructor become t0, the composer casts in tag 0 and the default arm become p_2, and the imports move to app.layout2.SurfaceKt, the bridge StyleSettingsKt, h1.ComposableLambda2 and n8.SuspendAction. I prefer this to teaching the old types to wrap the new ones, because the new layer already has the entry points this body needs. Those are a Surface overload taking p_2, rememberLambda taking p_2, and isChecked taking t0. Each of these simply delegates, so the output should be unchanged.

The body still has to call shouldExecute on p_2 with the same changed-bit test, and the preview still has to get the inverse of scrollState's checked value. One thing still needs a look: whether p_2 exposes every method the body calls. A test should compose both tags and check two things. The first is that the preview shows the negated checked state. The second is that skipping still happens when the changed bits allow it.